When I rename a client or change its address under "Hosts to use" in the Edit Configuration dialog and the server refuses the save, the dialog's client record still shows the new name and address. A refused change should leave the client exactly as it was.

Right now saveChangedProperties makes newEsm an alias of orgEsm. It then writes the text-field name and the parsed IP straight into that one object before the server request starts. Both Esm arguments passed to the server are the same already-edited object. If the server rejects the change, which probably happens when the client's esm entry was deleted elsewhere, orgEsm still carries the edited name and address. The object held in the Bmr's m_vEsm is therefore wrong.

I'll build newEsm as a fresh Esm with only orgEsm's id copied over, and put the edits on that copy. orgEsm takes the name and address only on the success path, next to m_refreshDataNeeded = true. I still need to check that the server call only needs the id and these two fields from newEsm. A test should open winclient1, delete its esm on the server, try a rename, expect a refusal, and check that the original Esm keeps its name and IP.